After a password change is finished on the modify-password screen, the entered passwords stay in the form and the soft keyboard can stay open when the security screen moves on. The passwords should not be kept once the change is done, and the keyboard should be dismissed. The fragment also needs to keep compiling against the shared security view models, which now expose their values as Kotlin properties rather than getter and setter methods.

The fragment observes the shared SecurityViewModel's modify-password type. It copies the type into its own view model, calls reset() when the type is null, and otherwise sets modifyType. It then hands over the security model and shows tips with a 2500 ms throttle. No path clears the typed passwords or hides the keyboard once a change completes. The view models now expose Kotlin properties, so the calls to getModifyPwdType(), setModifyTypeNullAble(), getModifyType(), getSecurityModel() and getTips() no longer resolve. I switch them to modifyPwdType, modifyTypeNullAble, modifyType, securityModel and tips. setSecurityModel stays a method call. The logic does not change.

For the clearing, I add a small private helper instead of spreading the steps around. It hides the keyboard through KeyboardUtils and then calls viewModel.reset(), the same reset the null-type branch already uses, so both paths clear the form the same way. The view can already be gone when the change finishes, so I only hide the keyboard inside view?.let. The reset runs even without a view. The helper has to be reached from wherever the completed change is handled, and that call site still needs a look. A test should check that after a successful change the password fields are empty and the keyboard is hidden. It should also check that running the helper after the view is destroyed does not crash, and that a null modify type still resets the form.